The accept and decline buttons on the approve screen use the old `onClick` extension from `app.security`. The project is moving click handling to a shared click-binding helper, and this screen should use it too so click behaviour stays the same across the app.

Right now `BaseApproveActivity` wires `binding.acceptButton` and `binding.declineButton` through the `onClick` extension imported from `app.security`. Each lambda checks `consumeTouches` and calls `onAccept()` or `onDecline()` only when it is false. The need here is not a bug in that logic. The screen should go through the common binder instead of the standalone extension, probably because the extension is being retired or its behaviour is now centralised there. I'll switch both call sites to `ClickBinder.setOnClickAction(view) { ... }` and leave the lambda bodies exactly as they are. Keeping the `consumeTouches` guard inside the lambda means taps are still ignored while it is set. The user actions card still starts disabled until `enableUserActions` runs.

Other callers of `onClick` across the project still need a look so the old extension can be removed. A test should confirm that tapping accept or decline calls the matching handler, and that a tap while `consumeTouches` is true does nothing.